The fragments tell MainActivity to show or hide navigation by passing bare numbers to onClick. Examples are 9 for showing the bottom bar, 10 for hiding it and 8 for showing the drawer. These codes mean nothing to a reader and are easy to mistype. Each call site should state its intent by name, with the same behaviour as today.

Right now AtlasFragment, like the other screens except HomeFragment, ends its view setup with ((MainActivity) requireActivity()).onClick(9) to bring back the bottom navigation. HomeFragment calls onClick(10) to hide it and onClick(8) after navigating to show the drawer. MainActivity's onClick probably switches on these integers, and nothing at the call sites says what each one means. A typo would quietly trigger the wrong UI state. The numbers live in many fragments, so duplication is the real risk.

I'll reference named constants in Common in view.common: NAVIGATION_BOTTOM_SHOW, NAVIGATION_BOTTOM_HIDE and NAVIGATION_DRAWER_SHOW. Their values must stay 9, 10 and 8 so MainActivity behaves exactly as before. Its switch should probably use the same constants too, and that still needs a look. Each fragment, AtlasFragment included, gets the Common import where it lacks one. SearchFragment already seems to resolve Common. A test should pin down that the constants hold their current values and that each screen still toggles navigation as before.